Shared date formatters are used from several threads at once, and the current per-call copies do not make that reliable. Deletion markers, log timestamps, upload paths and similar strings can come out wrong or fail to parse. Every use of these shared formatters should give correct results under concurrency.

The crawler works out the deletion date of a "$pa$removed" file in a fixed way. It takes the eight characters just before that suffix, then parses them with a clone of the shared DbWrapper.EXTDATEFORMAT. SimpleDateFormat is not thread-safe, and clone() reads the source's internal Calendar and number format while copying them. If another thread is formatting with the shared instance at that moment, the copy can take in half-updated state. So the clone does not isolate anything. It also allocates a full formatter on every call.

I'll synchronize on the shared instance around the parse instead. DbWrapper writes the marker with the same object, and the other call sites that clone shared formatters move to the same locking in step. The lock then only works if every user of EXTDATEFORMAT locks on it, so any remaining use elsewhere still needs a look. A ParseException thrown inside the block still releases the lock and reaches the caller's handling as before. A test should format markers and parse them back from many threads at once, and check that every date round-trips and that the comparison against cleanDeletedOlderThen still decides correctly.